The delivery repository contract is too strict about nulls for the data we actually get. Declaration IDs, providers, sources, signatures, phones and params can arrive as null from the schema and field models, and request params may carry null values. The interface should accept them, so the network repository and its callers compile and agree on nullability.

Today DeliveryRepository demands non-null Strings for declarationID, provider, source, signature, params and phone. Elsewhere these values are moving to nullable: IFieldModel's key, text, value, outData and default become String?, toViewModel takes nullable errors and language, and SchemaModel's headers and params become HashMap<String, Any?>?. NetworkDeliveryRepository is being written with those same nullable maps. So feeding field values into the repository would need !! or dummy defaults. I'd rather widen the interface parameters to nullable and let the implementation decide what a missing value means, probably by skipping it in the request.

generateDeliveryEN is odd. It returns Any? and its doc tells callers to check for null and cast. I'll make it return non-null Any, take HashMap<String, Any?>?, and reword the doc so callers check the runtime type. orderID, deliveryOptionID and saveOnly stay non-null. Every implementation and caller of generateDeliveryEN still needs a look, since null checks there become redundant. Tests should cover calls with null arguments and confirm generateDeliveryEN never returns null.